The chat message providers hang off a base class whose overridable methods carry cryptic single-letter names: n for creating the view holder, a for binding, c for the adapter, i for the layout id, h for the view type, and a field a_5 for the context. Some subclasses already override getLayoutRes and getItemType, which no longer line up with that base. The providers should sit directly on the recycler library's standard item-provider API with its usual method names, so edit-mode rows, time headers and selection check marks keep binding correctly, and the code reads and compiles consistently.

AbstractMessageProvider sits under OtherMessageProvider, which extends BaseMessageProvider, which extends y2.a_2. Its n builds an EditModeLinearLayout from layout_edit_mode_viewgroup using a_5 as the context. It sets the container to MATCH_PARENT by WRAP_CONTENT, inflates the row layout from i() with the same params, and nests it inside. Its a calls super.a, then, when the iv_icon_avatar_check view exists and isEditMode() is true, pushes the icon 49 dp down if getTimeShown() is true and 17 dp otherwise. It picks ic_check_circle or check_circle_border from the adapter's isSelected for the message id. isEditMode asks c() whether it is a BaseMessageAdapter and, if so, returns isMultiSelectMode; any other adapter yields false. The cryptic names make all of this hard to follow, and subclasses that already use getLayoutRes and getItemType no longer match the base.

I plan to make BaseMessageProvider extend BaseItemProvider<ChatMessage> and rename every override to that API: onCreateViewHolder, convert, getAdapter, getContext, getLayoutId, getItemViewType. I could keep the old base and add readable aliases, but that leaves two names for each hook, and subclasses could override the wrong one without any warning. Moving to the library's own names lets @Override catch any provider that still uses a stale name at compile time. The same pass has to run through OtherMessageProvider, SystemNoticeProvider, FriendVerifyProvider, VoiceMessageProvider, FileReplyProvider, VideoMessageProvider and probably other providers. Where a provider asks for an activity or context, such as the permission check in FileReplyProvider, it should go through getContext().

The ordering around timeShown must not change. BaseMessageProvider sets it during its convert, and subclasses read getTimeShown() right after the super call, so the margin choice here only holds if super.convert stays the first statement. SystemNoticeProvider deliberately skips the super call, so its flag keeps whatever the previous row left. I leave that as it is and only update its comment. The non-BaseMessageAdapter branch in isEditMode must still return false rather than cast.

A test should bind a row in multi-select mode with the time header shown and with it hidden, and check the 49 dp and 17 dp top margins. It should confirm the check icon follows isSelected for the message id, that a row without iv_icon_avatar_check binds without error, and that isEditMode is false under a plain adapter. It should also confirm each provider still reports its view type, 3, 22, 26, 27 and 35, and that FileReplyProvider and VideoMessageProvider inflate their layouts inside the edit-mode container.